The generated-style binding classes, such as the one for the ai_message_item layout, look up their child views through a helper called a_2.a in package j1. The name says nothing about what it does, so anyone reading or regenerating these bindings has to go and find out. These classes should use the standard AndroidX View Binding lookup, like any other binding in an Android project, and keep bind working exactly as it does today. All the binding classes should be brought into line the same way, so the codebase is consistent and easier to maintain.

Today the bind method in AiMessageItemBinding resolves each view by calling a_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, casts the result to the field's type (BlurView, ConstraintLayout, Guideline, ImageView, LottieAnimationView, TextView), and breaks out of the block as soon as a lookup returns null. Whatever comes after the block then reports that last id as missing. vAd, vAdR and vNull are taken as plain View with no cast. The only dependency on j1 is the import of a_2 at the top of the file.

The problem is readability and consistency, not behaviour. a_2.a is an unclear name for what is probably a "find child view by id, or return null" helper. AndroidX ships exactly that as ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and it is the call the View Binding generator itself emits. I should confirm that a_2.a really is a null-returning lookup over the root's children before I swap it. If it throws, or searches differently, the break missingId checks would start catching cases they never saw before. My reading is that it is equivalent, but that needs a look first.

I could rename a_2 to something descriptive, or wrap it, but that keeps a private copy of library code alive in every binding. Calling the library method directly is simpler, and it matches what readers expect to see in a binding class. So I replace the import with androidx.viewbinding.ViewBindings and change every call site. The casts, the null checks, the id assignments and the labelled-block structure all stay exactly as they are. The comments about Guideline being checked like any other view, and about the untyped View fields, stay accurate.

The same pattern appears in other binding classes, and they need the same treatment. MockTestActivityBinding imports j1.a_2, just like this file. MockScoreBinding and VipShareListBinding call j1.a_2.a fully qualified with no import, so there I add the ViewBindings import rather than replace one. MockTestActivityBinding also passes the found inTop view to TitleBarBinding2.bind, which is untouched. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably is, since these are binding classes. Once no caller is left, j1.a_2 may be deletable, but that needs a project-wide search before I remove it.

For edge cases, the null path must keep reporting the first missing id in declaration order, because later ids are never checked once the block breaks. A view found under an id but of the wrong type still fails at the cast with ClassCastException, as before, and is not turned into the missing-id error. The plain View ids still accept any view type. Guideline, an invisible helper view, still has to be present or bind fails.

A test should inflate ai_message_item and call bind on the root, checking that every field is non-null and is the expected instance. It should then bind a root that lacks one id, say guideline6, and check that the missing-id path fires for that id and not a later one. A further case should place a view of the wrong type under a cast id and expect ClassCastException. The same checks, run against one of the other updated bindings, would confirm the lookup swap kept behaviour identical across the board.